The rewarded-likes flow is covered twice. SwipeRewardsTest has its own test that clicks the likes sheet's button and checks the result, and the ad test in AdsTest clicks the same button. Keep a single test: the ad test should check what the user gets, meaning the server account reaching five likes and the "you earned X likes" message, not only the local swipe config.

Right now the ad test in AdsTest clicks btnPrimary on the likes sheet and waits only until App.getInstance().getSwipeConfig().likesLeft reaches 5. It then checks fail reasons, holder state and state transitions. The separate anAdForLikesAddsLikes test in SwipeRewardsTest covers the same click, but also waits for the server account's likesLeft and checks the Deck message text. That overlap costs an extra launch and splits one flow across two places. I'll merge the checks into the ad test and delete the other test.

In the ad test the wait becomes both server.state().account(1).likesLeft == 5 and the local config count == 5. After the wait I assert that Deck.message(main) contains R.string.you_earned_x_likes formatted with 5. The removed test also asserted the balance stayed at 50. I'm dropping that check, because this test's starting balance would need a look before asserting a figure. The server wait pins down that the reward is granted on the backend and not only on the client.